The delivery step tests fill in the truck-details screen in two places, with the same block copied into each: driver name, DL number, registration number, a DL photo, an RC photo, then submit. When the screen's fields or the test values change, both copies have to be edited by hand and can drift apart. The wanted outcome is that every delivery test fills in and submits this screen the same way, from one place. Each test should still reach the loading step exactly as it does now. This is a cleanup with no change to what the tests check.

In DeliveryStepsTest, two tests reach LoadingTruckDetailsFragment and then repeat the same seven lines. Each one takes the step's view and sets driver_name, dl_number and registration_number to fixed values. It then calls photo on the dl_photo and rc_photo lists and clicks submit. After that, both tests wait for LoadingUnloadingFragment. The photo helper this file uses is probably the one shared in VelocitySteps, because QrMappingTest is moving to that same helper and dropping its own private copy.

The file already keeps a small private static helper for some steps, such as the optional-questions step and otp. So the natural fix is another private static helper, truckDetails(VelocityFlowActivity). It fills in the three fields, takes both photos and submits. It throws Exception because photo can throw. I keep the wait for LoadingTruckDetailsFragment out of the helper and in each test. One test also asserts the order status between that wait and filling the form, so folding the wait into the helper would split up the test's own checks. I also don't add parameters for the driver details. Both callers use identical values, and parameters can come later if a test needs different data.

Behaviour must stay the same. The helper runs the same calls in the same order against step(flow).requireView(). The field values stay exactly as they are now, and the DL photo is still taken before the RC photo. The local View variable named truck goes away in both tests. I need to check that nothing later in either test still uses it. From what I can tell, both go straight on to wait for LoadingUnloadingFragment.

No new test is needed; the existing ones are the check. The first test should still see the "delivery_to_buyer_trip_started" status and then move on to the loading photo. The second should reach LoadingUnloadingFragment after submitting, just as before. If either stalls at the truck screen, the helper has dropped or reordered a step.